The dictionary service code has leftover noise: a bare `b.getInt("alrono.dict.ctrl.db")` call whose result is thrown away, and a `cond ? true : false` used when setting augmented search. Both should be removed so the logic reads plainly, with no change in behaviour.

In the DictionaryService start path, when the bundle contains "alrono.dict.ctrl.db", the code calls `b.getInt` on that key and discards the value before switching dictionary type. Reading a bundle value has no side effect here, so the call only adds noise. Further down, `setEnableAugmentedSearch` receives `b.getString("alrono.dict.ctrl").equals("alrono.dict.ctrl.grammar_enable") ? true : false`. That is just the `equals` result wrapped in a redundant ternary. The same kind of cleanup is going on in the handler, network, updater and configurator classes, so this file should match.

I will drop the discarded `getInt` call and pass the `equals` result directly. The `containsKey` guard and the `switchDictionaryType` call stay as they are. Behaviour should not change. Any ctrl value other than grammar_enable still turns augmented search off. A null ctrl string would still throw in `equals`, just as it does now.

A test should check two things. With "alrono.dict.ctrl.grammar_enable", augmented search is enabled. With any other value, it is disabled.